The live-theme UI config built in CosmosService no longer compiles against the updated Cosmos SDK. The SDK's default config accessor and its font size field have changed names. The service needs updating so the live config keeps the user's chosen font size and the live colours.

Today uiConfigLive lazily reads the "pref_font_size" int preference, maps it through UiUtils.getFontSizeForInt, and copies the config from UiUtils.getDefaultUiConfig(), passing the result as fontSizePercentage. It also sets colorPrimary, colorPrimaryImageOverlay and webviewFailTextColor from resources. The SDK now exposes the default as a property, defaultUiConfig, and the copy parameter is called fontSize. So the failure is a compile-time mismatch, not a behaviour bug. The smallest fix is to switch to the property and the new parameter name and keep everything else as it is.

I still need to check that getFontSizeForInt returns the type the new fontSize parameter expects. The old name implied a percentage, and the new one may want a different unit or enum. Other configs built from the same default, probably in other services or activities, need the same rename. A test should build the live config for each preference value and assert that fontSize matches the mapped value and that the colour overrides still apply.